The four mapping functions in SubscriptionOptionsMapperKt, toStorage, toData, toDataFromJsonModel and toJsonModel, each hold the source object's title in a local named `str` before passing it to a constructor. That name says nothing about what the value is, so anyone reading or debugging these mappers has to trace back to where it was assigned. I want the local in all four functions to be named for what it holds. Behaviour must not change: the same title and the same mapped list reach the same constructors as before.

Each of the four mappers does the same thing. It copies `title` from the incoming object into a local called `str`. It builds a `Collection` sized with `CollectionsKt.collectionSizeOrDefault(..., 10)` and fills it by iterating `options`, calling `toDataOption` or `toStorageOption` on each element. Then it passes `str` plus the list, cast as needed, into the target constructor: `SubscriptionOptionsData`, `SubscriptionOptionsDO` or `SubscriptionOptionsJsonModel`. The only problem is readability. The name `str` records the type, not the meaning, and the value is always the title field.

I'll rename `str` to `title` in all four functions, both where it is declared and where it is passed to the constructor. Inlining the field access into the constructor call would also remove the name, but that reorders the evaluation. Today the title is read before the options loop runs. Moving the read after the loop is harmless in practice, but keeping the local preserves the exact evaluation order and keeps the change to a pure rename. A local named `title` doesn't shadow anything that matters here, because the field is always reached through the parameter reference, as in `subscriptionOptionsDO.title`.

Other things in these functions also read oddly. The loop variable type in toStorage is `SubscriptionOptionJsonModel` while it iterates a DO's options. toData maps to the DO using `toStorageOption`. toJsonModel goes through a `(Collection) (List)` double cast. The direction-versus-name pairings look questionable, but I'm not going to touch them in this change. Fixing them would change which converter runs, and that needs its own look at the option types and the call sites. I'm also leaving `list`, `collection` and the loop variables alone. The request is about the title local, and widening the rename makes the change harder to check.

No other file needs to change. These are method locals, so nothing outside the function bodies can refer to them. Every method signature stays the same, as does the public static final surface. I need to catch every use of `str` in each function: one declaration and one constructor argument per function, four functions in total. Otherwise the code won't compile, which at least makes a miss obvious.

A test should pin down that the title passes through unchanged in each direction. Map an object with a known title and a few options through each of the four functions, then assert that the resulting title equals the input and the option count is preserved. Cases worth including are a null title, if the model types allow it, and an empty options list. Since the behaviour is meant to be identical, any existing mapper tests should pass without modification.